The tab host still sends the tab strip's elevation through a small in-house view utility from the unnamed package. That helper is redundant with what AndroidX already offers. Setting the tab bar's elevation to zero should rely on the standard support library, so the tab host no longer depends on that helper.

In YPYFragmentTab, when the TabLayout is configured (fixed mode, fill gravity, focus colours), its elevation is cleared with ViewUtils.setElevation(mTabLayout, 0.0F). That ViewUtils is the only reason the file imports from unnamed besides DataSource. AndroidX's ViewCompat.setElevation does the same job. It is probably a no-op on API levels without elevation, so the call is safe anywhere. I'll swap the call, add the androidx.core.view.ViewCompat import, and drop the ViewUtils import. DataSource stays, since the class still implements it.

The behaviour should not change: the tab layout ends up at elevation 0 on any supported version. Other callers of ViewUtils.setElevation probably exist and need a look, because the helper can only be removed once nothing uses it. A test should check that after the tab view is set up, the TabLayout has no elevation and paging is still enabled on mViewpager.